The social-links test on Home is flaky on a busy machine. It waits only until the links row holds three children and is shown. The app shows the links twice, first from the servers' answer and then from its stored copy, and the second showing rebuilds the row. So the test can go on to measure the icons while they are being replaced, or while they still sit under the toolbar. The test should wait until the row is settled before it checks the icon spacing.

Right now the condition passed to UserRun.until scrolls the feed to its last item, finds feedList, and returns true once it has three children and isShown() holds. That can come true during the first showing. The rebuild from the stored copy can then swap the children between the wait and the loop that compares each icon's left edge with the one before it. I want the wait to hold only once the row has stopped changing. The helper that does this, steady, wraps a lookup and holds only after that lookup has returned the same non-null value at its last ten looks. I also add place, which gives the view itself plus its x and y in the window, or null if the view isn't shown.

Because the view object is part of the value place returns, a rebuilt child counts as a change, and so does a moved one. I use the third child, since it is the last to appear. I also require its window y to be at or below the homeToolbar's bottom, so a link hidden under the toolbar never counts as ready. The other Home tests move to the same helper for the same reason.